The fragments and their callbacks get the host activity through an unclear method `d()` rather than the standard `getActivity()`. This makes the code hard to read and ties it to an odd API. We want every caller to use the standard fragment accessors, with no change in behaviour.

In `PublishCallback`, the error and success paths call `fragment.d()` to get a context for the "发车失败" and "发车成功" toasts. The success path also casts `fragment.d()` to `Main` so it can reach `homeFragment` and click the first tab. The same `d()` pattern shows up in the other callbacks and in `BaseViewFragment`, which also uses `k()` where it means the fragment's view and overrides an unclear `a(boolean)`. I'm swapping each `d()` for `getActivity()`, which returns the same host activity, so the `Main` cast and the toast contexts keep working as they do now.

Doing this one file at a time would leave mixed callers, so I'm changing all the callbacks and `BaseViewFragment` together. The edge case is a callback that fires after the fragment has detached. There `getActivity()` can return null. I'm leaving that behaviour as it is for this rename. A test should confirm that a successful publish still shows its toast, clears the form, and switches to tab 0.